The announcement ticker setup in the SicBo screen, and in the matching game screen that shares the same scrolling code, passes its scroll speed as a double cast to float. This is a noisy, roundabout way to write a constant. The code should state the speed directly as a float literal, with scrolling unchanged.

Right now `text_Announcement.setSpeed((float) 0.8)` appears in two places: when the `AutoScrollTextView` is first set up, and again when a new `strAnnouncement` arrives and the ticker restarts. The other game activity has the same pair of calls. The cast narrows a double literal to float. The compiler folds it to the same value that `0.8f` gives, so nothing is broken. It is just clutter, and it hints that the author wasn't sure of the parameter type. Writing `0.8f` says what is meant. I'm leaving the mixed `init(1280.0f)` and `init(1280)` arguments alone in this pass, since that is a separate tidy-up.

Behaviour can't change, because both expressions are compile-time constants with the same float value. No test can tell them apart. It is enough that the project still compiles and the announcement still scrolls at the same pace. I'll make the same edit in both activities so they stay consistent, and I should grep for any other `(float) 0.8` copies of this setup elsewhere.